The crypto utilities (ECC, RSA and AES decryption) each spell out the text encoding as a literal "UTF-8" wherever strings become bytes or bytes become strings. The ECC helper also registers the BouncyCastle provider under a hard-coded "BC", separate from the provider name it passes to `Cipher.getInstance`. Encrypt, decrypt, sign and verify must all agree on the encoding, and the registration check must match the provider actually requested. Both should come from one place, so they cannot drift apart and a future change happens once. Results for existing callers must not change.

In the ECC helper, the static block checks `Security.getProvider("BC")` before adding a `BouncyCastleProvider`. The cipher calls then ask for `EC_PRD`. The two names agree only by coincidence of spelling. I'll make the registration check use `EC_PRD` so the check and the lookup always refer to the same provider. `EC_PRD` probably already holds "BC", so behaviour stays the same. It is read inside a static initializer, though, so I need to confirm it is declared above that block. Otherwise the simple-name reference could count as an illegal forward reference.

The encoding is the larger repetition. `eccEncrypt`, `eccDecrypt`, signing and verification in the ECC helper each call `getBytes("UTF-8")` or `new String(bytes, "UTF-8")`. The RSA helper does the same in `rsaEncrypt`, `rsaDecrypt`, signing and verifying. `AESDecryptUtil.decrypt` does it for the key, the IV and the result. I'll route all of these through `Common.CHARSET` in the security constant package. `AESDecryptUtil` needs that import, and the ECC and RSA helpers need it too unless they already have it.

I'm keeping one shared constant rather than a per-class field, because signature input and output must match byte for byte across the project. `Common.CHARSET` has to be UTF-8. Whether it is a `String` or a `Charset` doesn't matter here: both overloads compile, and every call site already sits inside a catch of `Exception`. Base64 decoding of the ciphertext also goes through this charset. That is harmless, since Base64 text is ASCII.

I'm leaving the exception messages and the algorithm names alone. For tests, I want to pin down round-trips with non-ASCII content, such as Chinese text, through ECC encrypt/decrypt, RSA encrypt/decrypt and sign/verify. I also want a check that AES decryption of a known UTF-8 ciphertext gives the expected string. That shows the output is unchanged from the literal-based version. One more test should confirm that loading the ECC class still leaves exactly one BouncyCastle provider registered.